Tapping a notification should open the screen tied to that item, and posting one must not fail on recent Android versions, which require every PendingIntent to declare whether it is mutable. Also, with no real seller logged in, the launch should fall through to the normal flow.

When a notification is built, the PendingIntent is created with only FLAG_UPDATE_CURRENT. On recent Android versions, a PendingIntent that declares neither mutable nor immutable is rejected, so posting the notification fails. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 0 stays, so one PendingIntent is still reused and its extras still hold only the latest item; that behaviour is unchanged. A test should post a notification on a recent API level without an exception and check that its extras hold the latest item.

In manageNotificationAction, the guard bails out when getCurrent() is null. The Javadoc says the launch should fall through when no real seller is logged in. "No seller" is probably represented by the VENDEUR_SYSTEM placeholder, so the null check may never fire and a notification could start a seller screen under the system account. I compare against VENDEUR_SYSTEM instead. With that check alone, a null seller would no longer return early, so I still need to confirm whether getCurrent() can return null before settling on the final condition. Tests should pin down three cases: with VENDEUR_SYSTEM current, the method returns false; with data null, it returns false; with a real seller and a valid CLASS_NAME_TO_START, it handles the action.